After the collection screen is recreated, for example on rotation, editing stops working. Edit, check-all and delete no longer act on the list the user sees, so they can't select or remove collected items. The screen should keep editing, checking and deleting the restored list after recreation, just as it does before.

ShowImagePagerAdapter's getItem returns instances from its own fragments list, and the activity probably drives edit, check-all and delete through that list. When the activity is recreated, FragmentPagerAdapter doesn't call getItem for pages the fragment manager already restored. It finds those fragments by tag and reattaches them. The displayed fragments are then the restored ones, while the list still holds fresh instances that were never attached, so the buttons act on fragments the user can't see.

I could look the restored fragments up by tag in the activity, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is simpler. It calls super, which returns either the restored or the newly created fragment, writes that object back into fragments at the same position, and returns it. The cast to AbstractEditableFragment holds because the adapter only ever serves those. The class comment should say the list gets replaced this way. For a test, I should recreate the activity through Robolectric and then run edit, check-all and delete against the restored screen. It should confirm the server's collection lists come back empty.